The dashboard transactions binding calls its header title view `transactionsTitle`, while the other bindings we are aligning name the same kind of view `titleText`. Rename it to `titleText` so that title views are named consistently across bindings and callers can count on one name.

Today DashboardTransactionsBinding exposes four public final views: header, transactionsList, transactionsSeeAll and transactionsTitle. The protected constructor takes them in that order and assigns each to its field. In the other bindings I am touching, a title TextView is called titleText (the shipment card and the placeholder title bindings are examples). The odd one out here is transactionsTitle. I only want to rename that field and its matching constructor parameter. Its type and its position in the constructor stay the same, so any generated subclass that calls super with positional arguments still compiles without changes.

I am leaving transactionsList and transactionsSeeAll alone on purpose, so the change stays small. Binding field names usually come from view ids, so the layout id probably has to change too, though I still need to check that. Every Kotlin or Java caller that reads binding.transactionsTitle must switch to titleText, and I need to search the project for those. A test or build check should confirm that the title text still shows in the dashboard transactions header after the rename.